When an image download fails (a non-200 status or an exception), the loader still returns whatever bytes an earlier image left in the fragment's imageData. The caller then shows the wrong picture. A failed download should return null, so it is never mistaken for a successful one.

Right now the method only writes fragment.imageData when the status code is 200, and then it returns fragment.imageData no matter what happened. Suppose one download succeeded earlier and this one gets a non-200 response or throws inside the try. The field still holds the old bytes, and they come back as if they were this image. The shared field is the reason: it carries state across calls.

I'll keep this download's bytes in a local variable that starts as null. On a 200 I fill it and also assign it to fragment.imageData, so anything else that reads the field after a success keeps working. Then I return the local. I'm deliberately not clearing fragment.imageData on failure. Other code might depend on it, and that still needs a look. Callers probably need checking to be sure they handle a null return. A test should check three cases: a 200 returns its own bytes, a non-200 returns null even after an earlier success, and an exception returns null.